The add-funds screen is moving to a new view model, `AddFundsViewModel2`, which the fragment's content now feeds. The screen composable still expects the old model's state, `ViewState.Content` and its `BankFund`/`CardFund`/`GooglePayFund` methods. The new model exposes a `ViewState.Data` state with `Bank`, `Card` and `GPay` fund methods instead. The screen needs to accept the new model's state, so the fragment can render it once loading finishes. It should look and behave the same as before: same sections, same recommended/other labelling, and the same limits footer and tap handling.

Right now `AddFundsScreen` takes a `ViewState.Content` imported from `AddFundsViewModel`. It also resolves `FundMethod` and its `BankFund`, `CardFund` and `GooglePayFund` subtypes from that class. The section-type label extension and the footer check for the OTHER section both refer to `ViewState.Content.Section.SectionType`. The new content composable switches on `AddFundsViewModel2.ViewState` and passes `ViewState.Data` straight into `AddFundsScreen`. It also expects `FundMethod` values of the new kind (`Bank`, `Card`, `GPay`) back through `onFundMethodClickListener`. Until the screen speaks the new types, that call site won't compile.

The fix is to point the imports at `AddFundsViewModel2.ViewState` and swap `Content` for `Data` wherever the screen names the state or its nested `Section.SectionType`. The fund method subtypes are renamed in the new model. Rather than rewriting every `when` branch and helper, such as the `FundMethod.title()` mapping and the icon and detail helpers, I'll import `Bank`, `Card` and `GPay` under import aliases as `BankFund`, `CardFund` and `GooglePayFund`. The rest of the file then reads unchanged, and the change stays confined to the type references. A full rename inside the body would work too, but it touches far more lines for no behavioural gain.

This only holds if `ViewState.Data` has the same shape the screen reads: a list of sections, each with a `type` of `SectionType` RECOMMENDED or OTHER, and a `hasRecommended` flag. It also assumes each fund method carries whatever the title and detail helpers use. I still need to check those fields against the new model. The labelling edge case must survive. When no recommended section exists, the OTHER section takes the default header instead of the "other" one. The limits footer must still appear only under OTHER.

Beyond this file, the old model and any old fragment wiring probably need to be removed or redirected once nothing depends on them. The alias names should also be checked for clashes with other types in the file. A test should render `AddFundsScreen` with a `ViewState.Data` in two cases. With a recommended section, the headers read recommended and other. Without one, the other section uses the default header. The footer text should show only under OTHER. Tapping each method kind should deliver the matching `FundMethod` to the click listener.